Some composables still read text styles under the earlier names (h1, h3, h4, body, caption) from the design-system typography, but the typography only exposes the newer names. Those callers can't compile or migrate incrementally. The typography should offer the earlier styles alongside the new ones.

Right now StilTypography, the immutable data class of text styles, defines only the new scale, entries like bodySmall, labelSmall, labelSmallStrong and labelXSmallStrong, each built with stilTextStyle from a font size, a line height and a font. Composables that were written against the older theme probably still reference names like h1 or body through the design-system typography, and those names don't exist on it. The styles themselves already live in ui/theme/Type.kt as H1, H3, H4, Body and Caption. So rather than re-deriving them through stilTextStyle and risking drift, I'll import those values and expose them as defaulted properties with the lowercase names, marked with a comment as the earlier names.

Defaulting them keeps every existing constructor call valid, since the parameters are appended last. The catch is that the tokens package now depends on se.sr.android.ui.theme, so I still need to check that the module dependency allows it and that nothing creates a cycle. A test should assert that StilTypography().h1 equals H1, and likewise for the other four.